The goal-detail screens work, but the code is hard to read. The helper that sets the action-bar title is called `setTitle2`, which says nothing about what it does. The one-row lists built for the launch and day goals are named `test` and `test2`. Worst, a personal goal's linked tool is read through a "streak" accessor, so it looks as though a streak count is being used as a tool id. I want names that say what each thing is, across every screen that uses them, with no change in what users see.

In this fragment, the title is set through `setTitle2` in two places: in `onResume` with `goal.getTitle()`, and with "Personal Goal #" plus the id when a goal has an empty title and a current of 0. The goal switch builds single-item lists for the launch goal (case 6) and the day goal (case 7), named `test` and `test2`. For a personal goal, the one progress row comes from `getToolById(...loadUserGoal(goal).getStreak())`. The comment there already calls that value the goal's stored tool index, so the accessor name is simply wrong. Anyone reading it would think a streak is being passed where an id belongs.

The cause is naming only, and I don't want to change any logic. I'll rename the title helper on the base fragment to `setActionBarTitle`, rename the locals after what they hold (`launchTools`, `dayTools`), and read the personal goal's tool through an accessor named for the tool id. I'm choosing renames over wrappers or keeping the old names alongside the new ones. Aliases would leave two names for one thing, and the confusing one would keep getting used.

Renaming shared members means touching every caller. The sibling goal-detail fragment has the same three patterns. `ResultStatsFragment` calls the title helper and also reads a `PersonalGoal`'s tool through `getStreak` when it builds its heading. `ToolSchedulerFragment` calls the title helper too. While I'm in those files I'll also fix the leftover `activity2`/`activity3`/`goalId` names in the scheduler and custom-goal fragments. Other callers of `setTitle2` or `getStreak` probably exist in files I haven't opened, so I still need a project-wide search before removing the old names. The key point is that the new tool-id accessor must return exactly the field that `getStreak` returned. If it reads a different field, personal goals will show the wrong tool.

A test should check the personal-goal path. It should load a personal goal with a known stored tool id and confirm that the single row built is that tool. It should also check that the empty-title personal goal still gets "Personal Goal #" plus its id as the title, and that `onResume` still sets the title from `goal.getTitle()`.